The view binding class for the gift information sheet is hard to read and review. Its private constructor and its bind method name parameters and locals after their types, such as frameLayout, webImageView, linearLayout and findChildViewById, not after the views they hold. To check which argument lands in which field, a reader has to count positions. This is risky because the arguments must follow the constructor order exactly. Rename these parameters and locals after the fields they fill. Behaviour must stay the same: the same lookup order, the same reported missing id, the same casts. The sibling sheet binding classes are getting the same cleanup.

Today SheetGiftInformationBinding has a private constructor that takes eight views and copies them into the public final fields rootView, dimView, ivSendGiftIcon, ivSheetClose, layoutSheetDialog, llSendPrice, tvSendGift and tvSendPrice. Its parameters are named after types: frameLayout, view, webImageView, imageView, filletLinearLayout, linearLayout, filletAutoResizeTextView, fakeBoldTextView. The bind method builds a nested chain of findChildViewById calls. Before each lookup it sets id, so a failed lookup reports the first missing view. The locals there use the same type-based names, and the first one is the odd findChildViewById.

These names say nothing about which view a value is. Here every parameter has a different type, so a swapped argument would not compile. Even so, a reader still has to line up eight positions by hand to see that the call in bind matches the constructor. In the sibling classes that shortcut does not hold. SheetGoodReviewsGuideBinding has two RtlImageViews and two FrameLayouts. SheetUserAddTagBinding has several FakeBoldTextViews. A swap there compiles and binds the wrong view. Names that match the fields make a mismatch visible at a glance.

I will name each constructor parameter and each local in bind exactly after its field. The constructor body then reads this.dimView = dimView and so on, and the final call in bind lists the field names in field order. One alternative is a builder or setter-based construction, but that drops the final fields and grows the code for no gain. Another is to rename only the constructor. That leaves bind, the place where ordering mistakes actually happen, as opaque as before. So I rename both, and I do it the same way across all the sheet bindings so they read alike.

The main care point is shadowing. The method parameter of bind is called view, and the old dim view local was a separate name, findChildViewById. The new local dimView does not clash with view. Inside the constructor the parameters shadow the fields, so every assignment must keep the this. qualifier. A missing this would assign a parameter to itself and leave the final field unassigned, which does not compile. I also leave the ordering of the id assignments and lookups alone. That ordering decides which id ends up in the thrown message when several views are absent, and the comments describe exactly that. The casts stay too: (FilletAutoResizeTextView) for tv_send_gift and (FrameLayout) for the root view. A wrong class under those ids still throws ClassCastException rather than the missing-view error. Nothing outside the class can see the parameter names, because the constructor is private.

Besides this file, the same rename goes into SheetUserPhotoBinding, SheetGoodReviewsGuideBinding, SheetUserAddTagBinding and probably other sheet bindings. Each needs its constructor and bind locals checked against its own fields, especially where types repeat. Any callers of inflate or bind should be unaffected, but that is worth a quick look.

A test should bind a complete inflated layout and assert that each public field is the view with the matching id. For example, ivSheetClose should be the view found under R.id.iv_sheet_close, and rootView should be the passed view. A second test should remove views and check that the exception names the first missing id in lookup order. That confirms the rename left both the field wiring and the error reporting unchanged.